On both share screens, the download button can claim a picture or video was saved when it never reached the gallery. If I first share through another target, such as the "more" share, and then tap download, I only get the "saved" toast and nothing is saved. Also, after I pick a different effect on the newer share screen, sharing again sends the file rendered with the old effect. Download should save every variant that hasn't actually been saved yet, and a new effect should always produce fresh output. Recordings and asset loading should also not leak state or streams between runs.

Right now `savedPaths` does two jobs. It maps the variant keys 101 to 104 (visible or plain background, picture or video) to the file rendered for that variant, so later shares can reuse it. The download branch also treats "the key is in `savedPaths`" as "this variant is already in the gallery". Those two things differ. Any share target fills `savedPaths`, so after a "more" share the download check finds key 101 and only shows `string_saved_success_toast`. `ShareActivity` has the same bug with its `KEY_VIDEO_BACKGROUND`, `KEY_BITMAP_NORMAL` and related keys.

I'll keep `savedPaths` as the render cache and add a `HashSet<String>` of paths that have actually gone through `saveToGallery`. The download check becomes `savedToGallery.contains(savedPaths.get(key))`, and the path is added right after `saveToGallery` is called. I could store a per-key boolean instead, but tracking by path has an advantage: when the cached file for a key is replaced, the old "saved" mark stops applying automatically, with no extra bookkeeping. If the key is missing, `get` returns null. The set never holds null, so the check falls through and the save goes ahead. I'll apply the same change to both activities so they behave the same way.

The effect problem is the same kind of stale cache. `onItemClick` updates `effectResourceId` on `pathView` and `backgroundView`, but `savedPaths` still points at files rendered with the previous effect, so facebook or download reuse them. Clearing `savedPaths` in that listener forces a re-render with the new effect. This also works with the gallery set: the new render gets a new path, so download saves it instead of reporting it as already saved. I need to confirm the new render lands under a distinct filename. The temp_share directory should gain a second file, which suggests it does.

Two smaller issues in the same file. `frameCount` is a field that is never reset, so a second recording in the same activity continues counting from where the first one stopped. Whatever reads it probably expects a per-recording index or progress value. Resetting it to 0 just before `pathView.renderFrames` starts fixes that, and the field comment should describe the new behaviour. The asset path also decodes straight from `getAssets().open(path)` without closing the stream. I'll hold the stream in a variable and close it after decoding. `EffectChooseActivity` already keeps the stream in a variable but never closes it either, so it gets the same close. A try-with-resources block would be cleaner, but closing inside the existing try/catch is enough here.

For tests, the Robolectric share tests should cover two cases. The first is that facebook without the app still shows its notice and reuses one temp_share file across repeated taps, and that choosing another effect produces a second file. The second is that sharing through "more" first and then tapping download actually saves, on both `ShareActivityNew` and `ShareActivity`. Running both activities in one test meets a problem: `FileProvider` keeps the roots from whichever test first used it in a static `sCache`. So the setup method should clear that cache by reflection, which means it now needs `throws Exception`.

One more point to keep in mind: marking a path as saved happens right after calling `saveToGallery`, not when it finishes. The test therefore has to wait for the save to appear, via `awaitSaved`, rather than just counting toasts.